The JSON model classes, PaiedTask among them, mark their fields with an annotation imported as com.alibaba.fastjson.a.b, written as @b(b = "..."). It is unclear what that annotation is, and it is not fastjson's documented one. These classes should map their fields through fastjson's public field annotation instead. JSON keys and behaviour must stay exactly as they are, so the mapping is readable and works with the standard library.

Today every serialized field in PaiedTask and its nested TaskInfoBean carries @b(b = "snake_case_key"). That binds messageType, taskInfo, taskId, orderId, realPrice, addedPrice, payState, senderUserName and orderStatus to their wire keys. The import is probably not something the standard fastjson artifact provides under that name, so the mapping relies on an opaque annotation that nobody can read or check. I want to use com.alibaba.fastjson.annotation.JSONField with its name attribute. It is the documented way to rename a field in fastjson, and it keeps the per-field mapping where it is now. Other choices, such as renaming the fields to match the keys or setting a global naming strategy, would change the public getters or affect unrelated classes.

The key strings have to be copied exactly. The tricky one is orderStatus, which reads task_status and must keep its -10000 default when that key is absent. taskInfo stays null when task_info is missing. The same swap is needed in OrderTask, Order, CanceledTask, Task and any other model that still imports the old annotation. A test should parse a sample paid-task payload and check the field values: orderStatus comes from task_status, stays -10000 when task_status is absent, taskInfo is null without task_info, and order_id parses as a long.